The address-building code in the API instance still asks its word lists for words through `wordAt`, but the word-list interface (`Lookup`) offers `size`, `indexOf` and `getWord` only. The project therefore no longer builds against it, and nothing that turns a position or grid square into three words can run. The code should fetch words from these lists through that interface. Addresses should come out exactly as before, including the English fallback when a language's list is too short.

The instance builds three-word addresses in two places. In the square path it takes indices i0, i1 and i2 and reads each word from the language's word list. In the position path it first checks that `map.first`, `map.second` and `map.third` are all below `numWords`. If they are, it reads the three words from the requested language's list. If any index is out of range, it reads all three from `wordListFor("en")` while the position keeps the requested language code. Every one of these reads calls `wordAt`, and the `Lookup` type these lists are declared as exposes `getWord(int)` instead.

The smallest correct fix is to call `getWord` everywhere the word lists are read here, and to leave the index mapping, the range check and the fallback alone. I could give `Lookup` a `wordAt` alias, but that keeps two names for one operation. Other code, such as `SuggestionEngine`, already reads words with `getWord`, so aligning this file keeps the word-list interface to a single accessor. I still need to check that every `Lookup` implementation's `getWord` gives the same word for the same index as `wordAt` did. I also need to search the rest of the project for any remaining `wordAt` callers.

Tests should cover three things. A reverse lookup in a full language should give that language's words for the expected indices. A case where at least one index is at or above `numWords` should give English words with the requested language code. The grid-square path should build its address from the same list. Comparing against known addresses from the sample data would show that behaviour is unchanged.